When the events screen is recreated, for example on rotation, the event list starts reacting to each database change more than once. The list is rebuilt repeatedly for a single edit, which wastes work and triggers extra updates. One change to "events" should produce exactly one refresh, however often the screen is recreated.

Right now setUp() attaches a new ValueEventListener to database.child("events") on every call and never keeps the returned reference. The ViewModel outlives the fragment, so each time the screen is recreated and calls setUp() again, another listener piles up. A single write then fires all of them, and _itemsEvent is rebuilt and set once per listener. Nothing detaches the listeners even after the ViewModel is gone.

I could guard setUp() so it runs only once, but re-attaching may be intended to refresh data. Keeping the listener in a field is simpler: remove the old one before adding the new one, which keeps exactly one active. Removal also belongs in onCleared(). The test should open the screen, recreate it, observe itemsEvent, write a second event and expect exactly 2 updates: one for the initial value and one for the change.